The feedback button on a cart buyer's property row opens the buyer feedback form with the wrong client and property ids. The feedback saved from there does not land on the visit, so the passbook does not list the property under the chosen status. The form should receive the row's actual buyer, seller and property ids.

Case 17 in ActionClickListener builds the feedback dialog from item.clientId, item.propertyId, item.buyerPropertyId and item.sellerId. Those fields fit other row kinds, but a cart buyer's property row keeps its ids elsewhere. The buyer sits in ownerClientId, the seller in clientId, the property in id, and the buyer's own listing in buyerProperty. As a result the dialog records the visit against the wrong client and property, and the status never shows up in the passbook. I plan to pass ownerClientId as the buyer, id and buyerProperty as the two property ids, and clientId in the seller slot. I also want a comment that records this mapping so nobody "fixes" it back.

I am changing only this case's argument mapping rather than the shared PropertyData fields, because other row kinds probably rely on the existing meaning of clientId and the other ids. The cart fixture needs a seller, a buyer, the seller's property, and the buyer's own listing sent as buyer_property. A test on that fixture should click row_cart_property_buyer_property_button and submit the form. It should then confirm that the saved status is attached to the visit and that the passbook lists the property under that status.